The view binding for the register module's reservation screen does not compile. It refers to the module's resource IDs and layout through `R$id` and `R$layout`, and the build does not accept those as source-level names for the generated resource classes. The screen's code also needs the patient-info container field to be called `patInfoBack`, not `patInfoCl`. The binding should build against the module's normal `R` class, inflate the same layout, find the same views by the same IDs, and expose the patient-info block under that name. Until this is fixed, the reservation screen cannot be built.

Right now `RegisterReservationActivityBinding` imports `com.dy120.module.register.R$id` and `R$layout`. It uses them in `inflate`, to pick `register_reservation_activity`, and throughout `bind`, where each view is looked up inside the `missingId` labelled block. `R$id` is how the nested ID class looks at the binary level, not how Java source normally names it. It is unclear why the file was written that way. Whatever the reason, it does not resolve against the module's generated `R`, so every lookup fails to compile. The remedy is to import `com.dy120.module.register.R` and write `R.id.x` and `R.layout.x`. This matches the new binding classes in this module, which use plain `R`.

I could instead try to make `R$id` resolve, for example with some alias class. But that would be a workaround that only this file needs, it would drift from how the rest of the module writes resource references, and it hides the real fix. Using `R` directly keeps the file in the ordinary shape that Android view binding uses. The constants are the same, so the runtime behaviour of each lookup does not change.

The second need is the field name. The screen's code probably refers to the patient-info container as `patInfoBack`, so I rename the public `ConstraintLayout` field from `patInfoCl` to `patInfoBack` and assign it in the constructor. The layout ID itself stays `patInfoCl`. `bind` still looks it up with `R.id.patInfoCl` and still passes the local `patInfoCl` to the constructor, whose parameter keeps its old name. Only the Java-facing field changes. This kind of split between field name and ID is easy to get wrong later, so I want to be precise about it. The ID constant must not be renamed to `patInfoBack`, or the lookup would point at a resource that probably doesn't exist in the XML. Every existing caller of `binding.patInfoCl` has to move to the new name, and I still need to search the project for those call sites.

The rest of `bind` keeps its structure. Each typed `findChildViewById` result is null-checked and breaks out of `missingId` when absent. The comments about class mismatches remain true. A view whose ID matches but whose class differs from the declared type, such as `SmartRefreshLayout` for `refresh` or `RecyclerView` for `timeRecyclerView`, throws `ClassCastException` when assigned. `line` is fetched as a plain `View`, so any view class passes for it. In `inflate`, the root is still created with `attachToParent` false and added only when asked, which still needs a non-null parent in that case.

Beyond this file, the same `R$` pattern appears in sibling bindings such as the source-list fragment and search-history item bindings. Those get the same import fix, so the module compiles as a whole. Any activity, fragment or adapter code that reads `patInfoCl` from this binding needs updating alongside.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate `RegisterReservationActivityBinding` and check two things: `patInfoBack` is non-null and is the same object as `root.findViewById(R.id.patInfoCl)`, and `getRoot()` is the inflated layout. A second test should bind a view tree that lacks one required ID and expect the `NullPointerException` naming the missing resource. That confirms the `missingId` path still reports correctly now that it uses `R.id` constants.